Several field and local names in the exit and main screens hide what they hold. For example, appItems actually stores the indexes already drawn, and listAdapter holds a view holder, not an adapter. Rename them so the code reads truthfully. This is a pure readability cleanup with no behaviour change.

In ExitActivity, appItems is filled by the random-pick tasks with integer indexes into appList, so that a draw is not repeated. listAdapter is typed ImageListViewHolder, and ImageListAdapter overwrites it on every bind. The local response2 is an HttpResponse, and its name is close enough to the String field response to invite confusion. I rename these to pickedIndexes, viewHolder and httpResponse. MainActivity has the same pattern, so it gets the same names, which keeps the two screens parallel. Other odd names there, like death, Tempdir and CloneDir, get conventional forms too.

Because these are package-visible fields, every task and adapter that touches them must follow. That includes RandomPickTask, LoadRandomItemsTask and ImageListAdapter, including its Javadoc. Any other references still need a search. While in LoadRandomItemsTask, I collapse the duplicated contains check into a single continue, which has the same logic. A test only needs to confirm the build compiles and the pick still yields distinct entries.